The plugin update handling code casts the result of every update-action lookup from the protocol registry, even though the lookup already asks for the `UpdateActionProtocol` by class. These casts add noise across the update result callbacks and the result dispatch path, and they hide the fact that the lookup is meant to be type-checked at compile time. The lookups should read as plain typed retrievals everywhere they occur. Behaviour must not change: a missing protocol is still skipped, and update actions are still reported with the same messages.

`PluginUpdateHandler` fetches `UpdateActionProtocol` from `ProtocolRegistry` in five places. One is the top-level `onUpdateResult`, which computes the current plugin version code. The other four are the `WLPluginUpdateListener` callbacks passed to `manager.updatePlugin` for the patch path, the whole-package path and the fallback path. Each lookup passes `UpdateActionProtocol.class` and then casts the result back to `UpdateActionProtocol`. The code then null-checks it, builds a `PluginUpdateAction` from the host application, and sets the message from `errorCode` and `extraMsg`. `ResultDispatchTask` uses the same pattern when it converts a failed patch into a whole-package attempt with result code 271.

The cast is redundant if `ProtocolRegistry.get` is typed by its class argument, so that passing `Class<T>` yields a `T`. I still need to confirm that signature before I drop anything. If `get` returns a raw `Object`, removing the casts will not compile. In that case the real work belongs in the registry, not at the call sites. Assuming the lookup is generic, each cast only repeats the class token passed one argument earlier, and every copy is a place where the two could drift apart unnoticed.

I considered a small private helper in the handler that wraps the lookup, null check and action creation, since the block repeats almost verbatim. That would be a larger refactor. It also would not cover `ResultDispatchTask`, and it would change the shape of code that otherwise mirrors the registry's plain API. Dropping the casts keeps every call site readable and leaves the control flow alone. I prefer that for a change meant to have no behavioural effect.

The edge cases are mostly about making sure nothing shifts. With generics erased, the compiler still inserts a checked conversion where the value is assigned to an `UpdateActionProtocol` variable. So a wrongly registered object still fails at the same point it would have with the explicit cast. The null case, where no protocol is registered, is untouched: every site keeps its `!= null` guard and skips reporting. Variable names differ between sites (`updateActionProtocol` and `updateActionProtocol2`) only to avoid shadowing inside the nested listeners. I leave them as they are.

Besides the five sites here, `ResultDispatchTask` needs the same treatment so the codebase stays consistent. I should also search for any other `ProtocolRegistry.get(...)` call that still casts. Leaving some casts in place would make it look as if they were needed. Callers that look up other protocol types probably benefit in the same way, but I will check each one rather than assume.

Tests should pin down that nothing observable moves. When a protocol is registered, each update result path (patch success or failure, whole-package, and the fallback after a patch failure) still produces a `PluginUpdateAction`. Its message must be `errorCode` followed by a comma and `extraMsg`. When no protocol is registered, the callbacks complete without error and report nothing. A clean compile of the module, with no new unchecked warnings at these sites, is the main signal that the typed lookup is being used as intended.